The product listing screen builds its alpha modifier through an opaque helper, g1.a_2.a, so a reader cannot tell that it applies opacity. That call should go through the standard Compose alpha API under its real name. The screen's visible behaviour must not change.

Right now the product listing screen computes a float that is 1.0 when th2 is non-null or productListingState.showFilters is true, and 0.0 otherwise. It passes that float with the incoming modifier to g1.a_2.a. The result then gets the palette background applied. The comment already says when the float is 1 and when it is 0, but the name of the call says nothing. I'm pointing it at androidx.compose.ui.draw.AlphaKt.alpha with the same arguments. I'm keeping the same condition and the same background chaining, so what renders should stay identical.

The same cleanup is happening for alpha calls elsewhere, in the placeholder text, the loading indicator and the swipe badge. Other unclear helpers are being renamed too, such as AndroidViewBinding, pointerInput, testTag and navigationBarsPadding. I'm not touching g1.a_2 itself here. Whether it still has callers after this needs a look before anyone removes it. A test should check the screen's opacity in three cases: an error with filters hidden, filters shown with no error, and neither.